The message classes disagree on what to call the boolean parameter of their overloaded getters. The overload either returns the raw field, which may be null, or falls through to the no-argument getter, which fills in a default. Some classes call that parameter initIfNull, others lazyInit, and some optional. The last name suggests the wrong meaning. This overload should read the same in every class, so people reading or generating code see one convention. Behaviour must not change.

In this class, each of the overloads getCompanyId, getBackupsetId, getAppType, getNumberOfDays, getMode and getMetaInfo takes a boolean named initIfNull. When it is true, the method delegates to the no-argument getter. The javadoc says that getter stores 0 for an unset number, and getMetaInfo probably creates the list. When it is false, the method returns the field as it is. Other message classes do the same thing under different names. AddOnComponents uses lazyInit. CommServTreeReq uses optional, which reads as though the field were optional rather than describing what the flag does.

I am choosing one short name, init, and using it everywhere. The logic is already identical in every class, so this is purely a rename. I am not changing behaviour or adding a shared helper. A Java parameter name is not part of the method signature, so callers that pass true or false keep compiling with no edits. I still need to check that nothing reads parameter names through reflection or a serializer, and I expect nothing does.

The work touches many generated-style classes. Besides this one, it covers LaunchIndexingServiceResp, MonitoringPolicyRespList, GetOffice365PseudoClientsReq, IdName, IdNameGUID, AddOnComponents, CommServTreeReq and others. I have to rename both the parameter and its use in the if condition, or the code will not compile. Javadoc that explains true and false can stay as it is, because it never names the parameter. No test should need updating. A quick check that getX(false) still returns null for an unset field, and getX(true) returns the default, would confirm that nothing drifted.